On the recycling type handling screen, entering a lone decimal point in the quantity, weight or unit price fields crashes the app. This happens when typing, when pressing the plus or minus buttons, and when submitting an item. Those fields are only checked for being empty before their text is read as a number, and "." is not empty but is not a number either. A user who starts a value like ".5" crashes before finishing it. A lone "." should count as zero wherever these fields are read, so the screen behaves as it does for a zero value instead of crashing.

In RecyclingTypeHandlingActivity each field handler reads the EditText, returns early (or substitutes "0") when the string is empty, and then calls Double.parseDouble on it. The early-return paths are the minus button on et_number and the text watchers on et_number and et_price_weight. The plus button substitutes "0". The submit path toasts "数量不能为空" or "回收单价不能为空". Double.parseDouble accepts "1." and ".5" but throws NumberFormatException on a bare ".". A decimal input field lets the user type exactly that, and the empty checks do nothing to stop it. So the fix belongs at the parse, not at the empty check.

I'll run each of these strings through StringUtils.numberOrZero before parsing, the same helper the other screens now use. It maps empty text or a lone "." to "0". What it does with other odd strings still needs a look. I prefer this to a try/catch around each parse, because zero is the right value here. It keeps the existing comparisons working without new branches. The empty checks and their messages stay as they are, so an empty field still shows the same toast or early return.

With "." treated as 0, the minus button's value is not above 1, so nothing changes. Plus sets the field to 1.0. The watchers see a value not above 0 and skip setSelection. On submit, a weight of "." falls into the weightDouble <= 0 branch. A price of "." gets "回收单价不能为0" rather than a crash. A test should enter "." in each field and confirm there is no exception. It should check that plus gives 1.0 and that submit is rejected with the zero-value messages. It should also confirm that "1.", ".5" and ordinary numbers behave exactly as before.